When the pictures gallery is opened from the navigation drawer, it still shows the filter button, but the drawer's host has no filter to offer, so the button leads nowhere. The gallery should offer the filter only when its host can actually handle filtering.

PicturesGalleryFragment makes filterButtonView visible unconditionally in two places: once in the setup path just before setRequestMediaActionVisibility, and again inside a callback after downloadData(false, false). When the fragment sits in a host with no activity communication, as the drawer's gallery probably does, the button appears but nothing can respond to it. The fragment already exposes getActivityCommunication(), and a null there is a plain sign that the host has no filter, so I tie visibility to it, showing the button when it is non-null and using GONE otherwise. I change both spots, because if I fix only one, the callback would later make the button visible again.

In MediaTest, pictureDetailRequestsHq already opens the old gallery of "Home" through the drawer. Right after that, I assert that the screen does not contain #fragment_old_gallery_btn, and then the existing tap on itemImage2 and the HQ checks run as before. I also update the test's doc comment to cover E1.